The game wallet screen only offers a way into the game lobby. Someone who wants to top up gold has to leave the wallet and look for the recharge page elsewhere. The wallet should have its own tappable recharge entry that opens the gold recharge page, labelled with a wallet-specific recharge string.

Today GameWalletActivity sets its toolbar title and turns the right text into a lobby opener through f_2 with code 23. Nothing else on the page reacts to taps, so the wallet cannot reach recharge. The project already routes navigation through RouteClickListener by numeric code. Code 9 is the one I mean to use for the gold recharge page. Reusing that listener keeps the route in one shared place and avoids hard-coding an ARouter path or starting an Intent by hand in this activity. There is no layout slot for the entry, so I build a TextView in code, give it padding and the game_wallet_recharge string, and add it to the existing R.id.frameLayout container. Probably the string resource still needs adding, and it is worth checking that frameLayout really is a FrameLayout in the base layout.

For the test, I extend the existing Mine wallet test. After the right-text click lands on GameActivity, it should click the frame layout's first child and assert that RechargeActivity is the next started activity. That relies on the new view being child 0, so I need to check the container starts empty. The test also needs AppTestSupport.backend() set up, probably because the recharge page loads data when it starts.